The tile repository leaks file handles when writing or reading tile files fails partway, and a write that fails leaves a truncated tile file on disk that later reads treat as valid. Streams should always be closed, and failed writes should not leave partial files.

When a tile is written, the bytes go through a BufferedOutputStream wrapping a FileOutputStream. If write or flush throws, close is skipped, so the descriptor stays open until finalization. The IOException branch then returns false but leaves the half-written file behind, and since the cache likely checks for tiles by file existence, that corrupt tile would be served later. getBytesFromFile has the same shape. It opens a FileInputStream and closes it only on the success path, so the too-large-file check or a short read throws and leaks the stream.

I'll wrap the write/flush in try/finally with close in the finally, and delete the file in the IOException handler. FileNotFoundException is caught first and means nothing was created, so no delete is needed there. For the reader I'll wrap everything after opening the stream in try/finally. Tests should force a write failure and assert the file no longer exists and false is returned, and read an oversized or truncated file to check the exception still propagates.